In the points summary, priority boarding ancillary info for a passenger is built even when none of the pending priority segments include that passenger, so an entry with no slices can appear. It should return no entry in that case, matching how seats behave, so summaries don't show phantom priority items.

Right now the function takes `summary.priorityBoardingPendingItem?.segments` and filters it down to the segments whose passengers include `passengerId`. It then feeds the result straight into `let`, and the existing comment admits this. The only thing that yields null is the pending item or its segments being null. An empty filtered list still goes into the block and produces an `AncillaryInfo`, probably with empty slices. That means a passenger who isn't on any priority segment still gets an entry.

The fix is to treat an empty filtered list like a missing one. Adding `takeIf { it.isNotEmpty() }` before `let` does this without touching the slice-building logic inside, and it matches the seat path. I'll also update the comment so it no longer describes the old behaviour. Tests should check that a pending item whose segments exclude the passenger returns null, that a null item still returns null, and that a matching passenger still gets its slices.